The rounding helper used to turn doubles into int pixel sizes and offsets goes by an older, wordier name than the rest of the type-conversion helpers. The layer transformer still calls it when scaling layer sizes, mask bounds and the text transform centre, and so do the EMF, EPS, GIF, vector image and unit-conversion code. I want every caller to use the current helper name so the conversion API is consistent. Resizing must behave exactly as it does now: for example, width 101 at scale 2 still gives 51, and no dimension ever drops below 1.

In the layer transformer, `TypeHelper.roundToInt` appears in three places. Resizing layers computes each new dimension as the ceiling of old size divided by scale, rounds it to an int, and clamps it with `MathUtils.max(..., 1)`. Mask scaling computes `realNewWidth` and `realNewHeight` with the clamp applied before rounding, and derives the new left and top from the ceiling of the old offsets divided by scale. The text-layer transform centres a `MatrixTransform` on the ceiling of half the layer width and height. In every case the rounding only turns an already integral double into an int.

The work is to point these calls at `TypeHelper.round` and to rename the sibling calls in other files in the same pass, such as `convertToByte` to `toByte` and `convertToDouble` to `toDouble` in the GIF code. I could leave a forwarding alias under the old name and move callers over gradually. I would rather switch every call site now, so that two names for the same operation cannot drift apart. Whether the old name should be retired afterwards still needs a look across the whole project, since further files change too.

The main risk is overload resolution. Results go into `int` locals, `Rectangle` constructors, `MatrixTransform` and `MathUtils.max`, so `round` has to resolve to a double-to-int overload with the same half-rounding as before. The EPS code passes a float expression, so the float overload, if one exists, needs checking too; a version that returns a long would stop compiling, and one that truncates would quietly change results. For ceiling values the rounding mode does not matter, but for EMF offsets such as `bounds.getLeft() * widthFactor` it does. Negative mask offsets go through ceil first, so they should behave as they do now.

Tests should fix the documented cases: width 101 at scale 2 gives 51, very large scales still give at least 1, and mask bounds with negative left or top scale the same as before. The EMF example, where a left of 100 at factor 0.5 gives dx 50, and the EPS example, where 803 x 400 becomes 800 x 399, are also worth pinning so a change in rounding semantics shows up.